Several screens get system services by passing raw strings such as "layout_inflater" and "input_method" to getSystemService. A mistyped literal would compile fine and only fail at runtime, and the intent is less clear to readers. Every such lookup, including both inflater calls in the foreign deferral deposit detail list adapter, should use the framework's named service constants. Behaviour must not change.

In ForeignDeferralDepositDetail's adapter, getView inflates a view in two branches. For a real item it inflates bktcb_foreign_deferral_deposit_detail_inner and binds the TextViews. For the null "load more" row it inflates progress_bar. Both branches get the LayoutInflater by calling context.getSystemService("layout_inflater"). The string matches Context.LAYOUT_INFLATER_SERVICE, so this works today. The risk is maintenance: nothing checks the literal at compile time, and a typo would give back null and then a NullPointerException. I'm replacing both literals with the constant and leaving the casts and inflate calls as they are.

I could hoist the inflater out of the if/else or use LayoutInflater.from(context). I'll keep the change to constants only, so the behaviour of each branch is plainly unchanged and the edit matches the same fix in the other adapters and input-method callers. This file probably already imports Context, because context is used as that type, but I still need to check that. Other files need the import added. No new test is needed beyond confirming that both row types still inflate and that the paging trigger still fires as before.